The message adapter launches the order-edit and client-edit screens through InicialActivity with bare request codes 2 and 4. Nothing ties these to what InicialActivity checks when a result comes back. I want the launches to use named codes shared with InicialActivity, so the two sides can't drift apart.

When a sync result for an order or client is tapped, the adapter sets "alteracao" on the intent. It casts its context to InicialActivity and calls lancaActivity, passing the literal 2 for the order edit and 4 for the client edit. A comment already has to explain that 2 is the request code. That tells me the numbers mean nothing at the call site. They must match whatever InicialActivity compares against in its result handling. I'll reference InicialActivity.ALTERARPEDIDO and ALTERARCLIENTE instead. These constants need to exist on InicialActivity and be accessible from the adapter, and they must keep the values 2 and 4 so current behavior doesn't change. I still need to look at how InicialActivity's result handling matches these codes today.

A related cleanup elsewhere replaces a raw -1 check on resultCode with RESULT_OK, in the same spirit. The cast to InicialActivity and the removal of the result from the list are unchanged. A test should confirm that finishing each edit screen still triggers the same InicialActivity branch as before.